The vision exercise code reads the CHEST limb value through a static call on ChannelProvider, pulling an app chat module into the algorithms package. That is an odd dependency for vision math. The value should come straight from the motion packet, and the algorithms code should no longer depend on the chat module.

In CvCameraFacingForwardTrunkFlexionFromStartRotation, computeRom takes the reference chest value from ChannelProvider.getLimbAngle(reference!!, LimbName.CHEST) and then measures the 2D distance from the reference hip midpoint to the current shoulder midpoint. The only use of the app.chat.modules import here is that one lookup. I switch to the packet's own getLimbAngle on VisionMotionPacket, which the other assessments are also moving to. That lets me drop the import. I keep the reference!! non-null assertion, so a missing reference still fails the same way. The hip and shoulder midpoint math stays as it is.

The same replacement is needed everywhere ChannelProvider.getLimbAngle appears: the sitting and plain trunk-flexion variants, the AllPos distance ratios, the chest-length and framing evaluators, and more. Some comments that still name ChannelProvider probably need a look afterwards. A test should check that computeRom gives the same angle for fixed reference and current packets before and after the switch.